The Excel-driven test base leaks resources whenever something goes wrong partway through. If reading the spreadsheet, parsing the SQL script, or running and checking a statement throws (including a failed assertion), the workbook, reader, statement or result set stays open. Long runs then pile up open handles and database cursors, and one failing case can disturb the ones after it. These resources should always be released, on success or failure. Also, when a case's expected-result CSV gives back nothing, the result check should treat that as an empty expectation instead of crashing with a null pointer.

Right now each helper in ExcelTestBase closes its resources only on the happy path. The spreadsheet loader calls workbook.close() at the early return when the first row has no cells and again at the end. Any exception in between goes straight to the catch that prints the stack trace, and the workbook stays open. The SQL script runner closes `in` only after the read loop finishes. The plain execute helper calls DBUtils.close(stm) after stm.execute(), so a SQL error skips it. The result-check helper is the worst case: Assert failures are thrown errors, so a mismatch in row count or values leaves both the ResultSet and the PreparedStatement open.

The fix is to wrap each body in try/finally right after the resource is obtained. I'll use try/finally and not try-with-resources because the closes go through DBUtils.close and workbook.close(), and the reader is assigned in more than one branch. This keeps the structure and close calls the code already uses. In the loader, the early-return close becomes redundant because the finally covers it. The result-check method gets nested blocks: an inner finally for the ResultSet inside the is_qry branch, and an outer one for the statement. Then a failure while reading rows still closes both, in the right order. While I'm in there, parseCSV(rst) can probably return null for an empty expected result, and the code then calls l.size(). Using an empty ArrayList in that case lets the assertions report a real mismatch instead of throwing NPE.

Edge cases: the early return in the loader must still close the workbook, and it does through the finally. The update-count branch must keep checking exactly one cell, and nothing changes there. A test should run a case whose assertion fails and confirm that the connection's open statements and cursors don't grow afterwards.